Several community and shop screens are getting their fields renamed: the pull-to-refresh view, the star list, the refresh flag, the total count and the method that shows the list. CommunityStarListLoadListener still uses the old names, so it no longer compiles against the renamed screen. It has to follow the new names and keep its current loading and refresh behaviour exactly as it is.

Right now CommunityStarListLoadListener dismisses the loading dialog and reaches straight into communityClass. On failure it calls pullRefreshView.onRefreshComplete(). On success, if starList is non-null and isRefresh is set, it clears the flag and empties the list. If a result list comes back, it stores getCount() in totalCount, appends the results to starList, and calls showList(). If the result list is null, it ends the refresh instead. The owning class is moving to scrollView, stars, ready, count and onRefreshDone(). CommunityFilmTvLoadListener makes the same move with films, so this listener has to match.

I'm only renaming. I'm not restructuring anything, for example by giving the listener callbacks in place of direct field access. The goal is a rename with no change in behaviour. The null check on stars after addAll stays even though it is pointless. Some cases still just return: a null paramT, or null getAddDatas(). Those never end the refresh spinner, and that is true today too. Probably the other places that touch these fields need updating to match. A test should cover both paths: a refresh clears the list and then shows the data, and a null result list ends the refresh.